Many private helpers in GameCanvas have parameter and local names that hide what the values are. Movement helpers take "px" and "py" when they mean a direction and a distance. A boolean called "visible" actually means "past the screen centre". Warp records read "num1" to "num3" and "type", and the map-file parser uses a bare "flag". These names make the movement, warp and scene-loading code easy to misread. The wanted outcome is that each name says what its value represents, with gameplay behaviour left exactly as it is.

Today these helpers work, but their names say little. flagPlayerMove takes an "index" that it compares with 0 to 3 to set keyUp, keyDown, keyLeft or keyRight, so it is a direction. startMoveGroup, startMoveGroupWithDir and startSlideGroup take "px" and "py", yet they store them into actors[i].moveDir and actors[i].moveDistance. Those are a direction and a distance, not pixel coordinates. The boolean "flip" in startMoveGroup is copied straight into pushesCamera. Anyone reading a call site would assume these are positions, which is the confusion I want to remove.

renderActor is the most misleading. Its "side" parameter is the same 0 to 3 direction passed to scrollCamera, moveScrolled and moveWithin. The local "visible" has nothing to do with visibility. It is true when the actor's screen point, taken 30 pixels above screenY, is at or past 120 horizontally or 160 vertically in the direction of travel. Calling it pastCentre matches the doc comment and the comparisons. I keep every comparison, the fallback of true for other direction values, and the 0, 0, 240, 320 bounds exactly as they are.

In the warp-record branch of the scene loader, fields[7], the computed fields[8]/[9] and [10]/[11] values, and fields[6] go into destMap, destX, destY and requiredChapter on the actor. Naming the locals after those fields makes the record layout clear where it is parsed. In the map-file reader, "flag" starts true and is cleared after the first "<" record. While it is set, characters build mapName, so inHeader fits. addNpcActor's "variant" becomes patrolMode and addSceneActor's "extra" becomes battleIndex, the fields they fill.

Two renames need care. In enterScene the first argument is assigned to the field coins, but "coinValue" does not describe what callers pass. I am naming the parameter mapId and leaving the assignment alone. Whether the field name coins is right probably needs a separate look, and it is out of scope here because I am not touching fields. In setPendingScene I am renaming "mapName" to "message" and updating the doc comment to match. The stored pendingScene is read once the scene switches to 27, and that reader still needs a look to confirm the value really is a message. I keep flagPlayerMove's "extra" and startSlideGroup's "flag" as they are, because I cannot give them a more precise name with confidence.

I am only renaming parameters and locals in private methods, so no call sites, fields or other files change. Java parameter names are not part of the signature. One thing I have to watch is that no new local shadows a field in a way that changes which variable is read. In the warp branch, the locals destMap, destX and destY share names with actor fields, but those are always reached through actor., so nothing changes. I am also rewording the javadoc mentions of "side" and "name" so the comments still match the code.

A test should pin down that nothing observable moves. The player and NPC moves should get the same moveDir, moveDistance and pushesCamera values. renderActor should scroll or clamp at the same 120 and 160 thresholds. Warp actors should load with the same destination and chapter. The parser should still pick up mapName only from the header section. A quick play through a scene with a warp and a scripted NPC move would cover most of this, along with a clean compile.